Two methods in Main cast the reader's metadata store to OMEXMLMetadata and never use the result. The cast adds a hard dependency on the OME-XML metadata class and would fail on a different store type. The unused casts and their import should go.

In two places in Main, right after `myimagereader.setId(...)` and getting the reader, the code casts `getMetadataStore()` to `MetadataRetrieve`. It then casts that again to `OMEXMLMetadata` and stores it in `omexmlmetadata`. As far as I can tell, neither method reads that variable afterwards. The rest of each method probably works only through `metaretrieve` and the reader, but I still need to check both bodies to confirm there is no later use. The extra cast brings no benefit. It also throws a ClassCastException if the store is ever not an OMEXMLMetadata, which is stricter than the code needs.

I'll delete both `omexmlmetadata` declarations and drop the `loci.formats.ome.OMEXMLMetadata` import, which then has no users in this file. I'm keeping the `MetadataRetrieve` cast, since that interface is what the code actually relies on. Behaviour should stay the same, so there's nothing new to test. A successful compile, plus a run of both conversion paths on a sample file to check the output is unchanged, should be enough.